The handover cities dialog breaks when the device is rotated while it is open. The system cannot recreate it, because it only takes its city list and selection callback through constructor arguments. On recreation it should close cleanly so the user can reopen it from its screen.

HandoverCitiesDialogFragment receives handoverCities and onHandoverCitySelected as constructor parameters with no defaults. After a configuration change, the fragment manager re-instantiates dialog fragments through a no-argument constructor. With no such constructor, recreation likely fails. Even if it succeeded, the list and the lambda would be gone. A lambda cannot go into arguments, so moving the data into a Bundle would only fix half of it, and reworking this into a shared ViewModel is more than this fix needs.

So I give both parameters defaults, null and an empty lambda, which lets Kotlin produce the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That means a recreated instance closes itself instead of showing an empty dialog with a callback that does nothing. The adapter is lazy, so nothing is built early. A test should rotate with the dialog open and check that there is no crash and the dialog is dismissed.